When the app starts with a saved login and the splash screen validates the session, it goes straight to the main screen without registering the device's push id with the server. A device whose Getui client id arrived after login therefore never gets pushes. Starting with a validated login should bind the current push id for the logged-in user.

SplashActivity's validation callback now does one of two things. If validateResult is true, it sends the user to MainActionbarActivity. Otherwise it clears is_ever_login and goes to the login page. The explicit login path in BaseLoginActivity is gaining a bindingBaiduPush call through TeacherService, but the splash path never binds. The Getui client id can be handed over after the login that stored it, so it is never sent to the server for the returning user. That leaves that device's push id unbound until the user logs in again.

I'll reuse the same TeacherService.bindingBaiduPush call with the same "teacher.tag.network.TAG_BINDING" tag. It takes the splash's existing preferences and LoginEntity.getLoginResult().username. It goes only in the successful branch. Like the login screen, it is fire-and-forget, and the answer does not come back here. I rely on LoginEntity already being populated once validation succeeds, which probably still needs a look. A test should check that after validation the server holds a binding for the username and stored client id.